When the reinstatement, purchase and prolongation points screens open, the presenter does not reliably learn that page 0 is the current page before it renders that page. It may also not have been injected yet when it is first told. The first page should always start out with the correct page state.

Right now the pager setup in ReinstatementPointsScreen registers an OnPageChangeListener that forwards to presenter.onPageSelected. Because ViewPager never fires onPageSelected for the page it starts on, the setup also queues presenter.onPageSelected(0) with post. The post exists only because the screen is inflated before its fragment calls inject and hands it a presenter. That makes the result depend on timing. The deferred call can arrive after the presenter has already rendered the first page, and nothing guarantees the runnable runs after inject. The only spot where the presenter is known to exist is the end of inject, so I'll announce page 0 there and drop the posted call. I'll make the same move in PurchasePointsScreen and ProlongationPointsScreen, which use the identical pattern.

One edge case needs care. inject could in principle run more than once, and that would re-announce page 0. I'd still like to check whether the presenter tolerates that, or whether the pager could already be on another page by then. Separately, ReinstatementPointsViewModel posts PurchasePointStep1SuccessResult after its step-1 request. It should post ReinstatementPointStep1SuccessResult, so I'll fix that too. A test should pin two things: onPageSelected(0) reaches the presenter right after injection and before the first render, and the reinstatement step-1 success emits the reinstatement event.